In the Live TV archive category picker, each row shows only its name, so users cannot tell how many channels in a category have an archive before they open it. Each category row should also show that count and the accent used for category rows elsewhere in the app. Entries whose key starts with "__" should appear as section headers, not as ordinary selectable rows. Opening the list, keeping the selected entry in focus and scrolled near the top, and picking an entry should all work as they do now.

Today ShowItemList draws the items in a LazyColumn using itemsIndexed. Every entry becomes a plain Text: textPrimary if it is the selected value, textSecondary otherwise, and clickable so it calls onSelect. The row at selectedIndex gets the focusRequester. The list state is a LazyListState remembered per title, starting at selectedIndex minus 3 and kept at zero or above. Nothing in these rows shows a channel count, and "__" placeholder entries look the same as real categories.

TimeSlotContent already renders this kind of list: "__" entries become a ShowTitle header and the rest become a CategoryItem with its count and accent. I would rather reuse that than rebuild count and header rows inside this LazyColumn. So I call the shared composable app.ui2.ContentLambda2 with the items, selected, onSelect, selectedIndex and focusRequester, so focus and selection keep working. That composable takes a different state object, so listState becomes app.lambdas.Counter, built with the same starting index and an offset of 0. The name is unclear, and I still need to check that it restores the first visible item the way LazyListState did. It stays inside the LocalBringIntoViewSpec provider, so focus pivoting is unchanged. The lazy imports are no longer used and go away.

Some edge cases need care. When nothing matches, selectedIndex falls back to 0, so focus has to land on the first row. hasRealItems still treats lists made only of "__" keys as empty. The test should check that the News row's children read "News" and then "1", and that Kids still does not appear.